Every device screen reads and writes its intent and bundle extras with hand-typed string keys such as "com.synotor.app.domain.DeviceDom.DEVICE_SN". One typo on either side silently yields a null serial or MAC, and then the device lookup fails. The keys should come from one shared place so sender and receiver can never drift apart.

In ConfigDeviceIP.onCreate I read dev_sn and dev_mac from the intent using literal strings that spell out "com.synotor.app.domain.DeviceDom.DEVICE_SN" and "...DEVICE_MAC". The same literals are repeated in ConfigWiFiActivity, SetShakeRssiActivity, SendTempPswdActivity, DeviceInfoActivity and MainActivity, on both the putExtra and the getStringExtra side. Nothing ties them together, so a mistyped key still compiles and just returns null. I want to refer to DeviceDom.DEVICE_SN and DeviceDom.DEVICE_MAC instead. I keep the constants' values equal to the old literals, so any sender I haven't converted yet still matches.

I change every site in the same pass. That covers putExtra in DeviceInfoActivity, the bundle keys in MainActivity that use UserDom.USER_IDENTITY and ManagerDev.OPEN_WAY, and any file that needs a DeviceDom import. I should grep for leftover "com.synotor.app.domain" literals. A test should start ConfigDeviceIP with extras put under the constants and check that dev_sn and dev_mac come back non-null.